FindNearbyHearingAidFragment has a few small readability problems that confuse readers. The WebView background is set with a bare hex literal, not a named colour. The HTML string that shows the search animation is named as if it held base64 data, though it only points at a drawable GIF. And calculateSD keeps a throwaway variable just to return a value. This is part of a wider tidy-up of the hearing-aid screens. Nothing the user sees should change.

Right now the fragment calls setBackgroundColor(0x00000000) on nearbyHaRangeIcon. The reader has to decode that to see it means fully transparent. Next it builds an inline HTML page whose img tag loads search_ha_icon.gif from android_res and passes it to loadDataWithBaseURL. The variable is called base64Gif, but nothing in the string is base64. That name is misleading for anyone debugging the animation. Lower down, calculateSD declares standardDeviation, assigns sqrt(sum / numArray.size) to it and then returns it. The local adds nothing.

I'll use Color.TRANSPARENT, which has the same zero value, so the WebView background is unchanged. The setLayerType software call stays as it is. I'll rename the HTML string to gifHtml and change both uses so they stay in step. The string itself, the mime type, the encoding and the about:blank history URL all stay untouched. In calculateSD I'll return the sqrt expression directly and drop the local. The mean and the squared-deviation loop are unchanged, so the result is identical. An empty list would still divide by zero and give NaN, as it does today. That is out of scope here. Color needs an import if the file doesn't already have one, which I still need to check.

Sibling fragments get the same kind of cleanup elsewhere: removing single-use locals, clearer names, and named Bluetooth state constants instead of 0. None of this changes behaviour. Existing tests of the SD maths, if any, should still pass. The GIF should look the same on a device.